When moving elements with GMoveTransfer under a transfer config that excludes a role only for some elements, the outcome can depend on which element was checked first. With the temporary "AVAILABLE_CHILDREN_ROLE_NAMES" cache active, a role excluded for one element (say, a book that must not go into a shelf's "books") seems to stay excluded for other elements checked against the same target. A different book should then still be pasteable into that shelf. We need a regression test that covers this, so per-element exclusions don't leak through the cache and silently block valid moves.

GMoveTransfer.canBePasted asks its IGModelTransferConstrains config, through getRolenamesToExclude(element, target), which role names to drop for that particular element and target. The available child role names seem to be cached in a temporary cache called "AVAILABLE_CHILDREN_ROLE_NAMES" in TempCacheRegistry. If that cache is keyed only on the target, or stores the list after exclusions have been applied, then the first element's exclusions get reused for every later element against the same target. That is my suspicion. I still need to check the caching code, since I can't be sure from this test file alone. In any case, exclusions depend on the element, so a cache shared between elements must not carry them.

I'll write a test that reproduces the case with the library model. It creates a shelf holding two books, dune and emma, and a second, empty shelf, other. It uses an anonymous config that always allows moving, excludes "books" only when the element is dune, and returns null for the propagated parent. Then it registers the cache as a HashMap through TempCacheRegistry and checks two things in order: moving dune onto other is rejected, and afterwards moving emma onto other is accepted. The order is the point of the test. Checking dune first fills the cache with its exclusion, and emma's check then proves the exclusion did not stick.

I'm registering the cache inside the test instead of relying on whatever sets it up in production, so the cached path is really exercised. Without the cache the bug probably wouldn't show at all. The removeCache call goes in a finally block so a failing assertion doesn't leave the cache registered and affect other tests in this class that share the registry singleton. I considered testing the two moves in separate test methods, but that would lose the shared cache state, which is exactly what has to be covered.

New imports are needed for HashMap, IGModelTransferConstrains, MDFObject and TempCacheRegistry. The config compares elements by identity (element == dune), which works because the test holds the very objects it passes into the transfer. If the test fails, the fix belongs in the cache handling, either by keying per element or by applying exclusions after the cached lookup, not in this test.